When a game hands its account config to the base account service's init, the third-party platforms it lists (Facebook, Google, Line, Twitter, Kakao and so on) are recorded but the account implementation is never started. Its preferences, debug log and the authorisation of those platforms stay unset unless something else starts them. The account service's init should start the account implementation once the platform config is in place, so third-party authorisation is ready for the configured platforms without any extra call from the channel or the game.

Today TTAccountService.init only copies the config into SdkConfig2.PlatformConfig, including splitting the sort string into the login order, and then logs. Nothing starts the account implementation. The authorisation service that reads those platform ids is probably started elsewhere, or by hand as the Authorizer test now does with authorizer.init(app) after setting the static platform fields itself. That ordering is fragile: authorisation has to start after the platform config exists, and init is the one place where that is known to hold.

I'll add an internal account API, ITTAccountInternalApi, that exposes the implementation's starts: initSpManager, initPlatformDebug and initAuthService. I'll fetch it from ModuleManager and call the three in that order at the end of init, after the PlatformConfig block. The app context comes from IMainInternalService.getAppContext(). A new internal interface keeps these starts out of the public ITTAccountService, so games don't see them. Calling them from init, rather than having the authorizer read the config lazily, keeps one clear start point.

Edge cases: when config is null, the PlatformConfig block probably doesn't run, but the starts still happen. The implementation then has to cope with unset platforms, which probably still needs a look. A second call to init would start everything again, and the implementation's idempotence should be checked too. The Authorizer test should configure platforms only through ITTAccountService.init with a TTAccountConfig, leaving VK unset, and should drop the manual authorizer.init. That pins down that init alone makes the configured platforms authorisable and that VK stays unconfigured.